In GridPaneEx, a hidden row whose size is a percent or share still gets space in the second layout pass. Hidden rows should take no space at all in either pass, so hiding a row collapses it fully and doesn't disturb the other rows' layout.

The first pass over rowArray skips hidden rows when it sums up sizes, because it checks size.isVisible() before the switch on getSizeType(). Its comment says this openly: a hidden percent or share row still gets its value in the second pass. The second pass checks only size != null. So a hidden percent row (size type 1) still takes its share of the remainder, and a hidden share row probably does too. That leaves space for rows nobody can see, and it shrinks what the visible percent and share rows get.

The fix is to add the same isVisible() check to the second pass's condition, so that both passes agree. I'll also update the first-pass comment. A hidden row's minSize is probably no longer used either, since it sits inside that branch. That fits "takes no space", but what a hidden row's final size ends up as still needs a check. Tests should hide a percent row and a share row next to visible ones, then check that the hidden rows get zero height and the visible rows split the full remainder.